On the text-editing screen, moving the shadow bar before any shadow colour swatch has been tapped gives the text a wrong shadow colour. The default shadow is meant to be the app's accent colour (#FF4081), but it comes out as some other, effectively arbitrary colour. The first shadow a user adds should look like the accent colour until they pick another swatch. The collage screen's tests should catch this default-shadow case.

`TextEditFragment.shadowColor` starts out as `R.color.colorAccent`. That is a resource id, not an ARGB value. Whatever reads it when the shadow bar moves probably hands it straight to the sticker paint's shadow layer. So until a swatch in `recyclerViewTxtShadow` replaces it with a real colour, the shadow is drawn in whatever colour that id's bits happen to mean. One fix is to resolve the id with `getColor` at every place it is read. That needs a context at each reader and keeps the field's type ambiguous. Storing the literal `0xFFFF4081` is simpler, and a short comment can tie it to colorAccent. The catch is that the literal must stay in step with the resource if the accent ever changes, and the test guards exactly that. The field is static, so this default applies only while no swatch has been tapped in the process.

In the collage test, right after the font check, I set `txtshadowseekbar` to progress 1. I then read the private `textPaint` of the selected `TextSticker` through reflection, because there is no accessor. I compare its `getShadowLayerColor()` against `a.getColor(R.color.colorAccent)`, so the expected value comes from the resource and not a copy of the literal. Adding the shadow changes the rendering, so I retake the `font` screenshot before tapping swatch 4. That keeps the later diff measuring only the swatch change. This needs imports for `Paint`, `Field` and `TextSticker`.